TableOfContentsFrame uses a local ConstantsHolder.sdkInt for its SDK-version reads and relies on a locally defined Id3Frame base. The rest of the code is moving to the standard Media3 library types, so this class should use the library's SDK constant and Id3Frame base. That keeps ID3 metadata frames compatible with the rest of the player pipeline.

TableOfContentsFrame currently reads ConstantsHolder.sdkInt twice: in equals, right after the isOrdered and isTopLevel comparison, and in the Parcel constructor, right after elementId is read. In both places the value goes into a local that is never used. Equality still comes from Objects.equals on elementId plus Arrays.equals on children and subFrames. The class extends Id3Frame with the "CTOC" id, and that base is resolved from the class's own package rather than the library. Other classes in the same migration, such as DrmInitData and AnalyticsCollector, already switch to androidx.media3 types like Util.SDK_INT.

I'll point both reads at Util.SDK_INT and import Id3Frame from androidx.media3.extractor.metadata.id3. I'm swapping the source rather than deleting the unused reads so the code stays close to the library's structure and the edit stays small. Behaviour should not change. The one thing to check is that nothing else still needs the local Id3Frame or ConstantsHolder. A parcel round-trip test should confirm that equals still holds, with the same children and subFrames, and that the id is still "CTOC".